The winning prediction list crashes when the server sends a row with some fields missing. This happens when joined_detail is absent while the row has a correct option, when is_subjective is absent, or when a completed row has no wrong_right_opt. The app should not crash in these cases. Instead it should degrade sensibly: show the correct option when the user's joined options are unknown, hide the arrow when subjectivity is unknown, and hide the correct-answer view when no options are present.

The bind logic in WinningPredictionAdapter uses `!!` in three places. One is on `data.joined_detail` when checking whether the user joined the correct option. Another is on `data.is_subjective` for the arrow visibility. The third is on `data.wrong_right_opt` in the completed branch. Each one throws a NullPointerException while the list is being bound if the API omits that field. The comments around two of these lines say as much ("must be non-null, or this line throws"). Nearby code already handles nulls: the earlier branch uses `wrong_right_opt?.firstOrNull`, and the leaderboard visibility uses `is_subjective == true`. So the fix is to bring these three sites in line with that pattern rather than add new checks or defaults in the model.

For joined_detail, a safe call makes `find` produce null when the list is missing. The user is then treated as not having joined the correct option, so viewYourChoice shows rightOpt. That seems the reasonable reading, because it reveals the answer instead of hiding it. For is_subjective, `== true` keeps the arrow hidden when the value is null and keeps it matching imgLeaderboard. Whatever handles clicks (subjective rows are the only clickable ones) probably also needs a look to confirm it does not force-unwrap the same flag. For wrong_right_opt in completed mode, a safe call gives a null rightOpt, and the existing else path should then hide clCorrectAnswerView. I should check that branch. I also need to update the comments that describe the old throwing behaviour.

Tests should bind rows with each field set to null and assert there is no crash. They should also assert the visibilities: viewYourChoice shown with the correct option text, imgArrow and imgLeaderboard both gone, and the correct-answer view hidden.